Copying a mobile zone object filter through its copy constructor does not give a faithful copy. A source with no key filter ends up with an empty key filter, and the index, block and fetch settings are dropped. Copies should match their source, so that reused or cloned filters behave the same as the originals.

The copy constructor in MobileZoneObjectFilter always builds a new MobileZoneObjectKeyFilter from filter.Key, even when that key is null. So a copy of a filter with no key gains an empty key filter the source never had, and code that checks whether Key is null probably sees the two differently. The constructor also copies every per-field fetch and sort setting, but never copies _index, _block or _fetch. A copy therefore falls back to whatever defaults those fields start with.

My fix is to build a new key filter only when the source key is non-null and otherwise leave Key null. I keep copying the key into a new object, so sort and fetch changes on the copy still do not reach the source. I will then copy the three paging fields. I also need to update the comment so it no longer promises a non-null Key. Callers that relied on Key being non-null after copying need a check. Tests should cover a null source key giving a null Key, a non-null key still being a separate object, and _index, _block and _fetch matching the source.